The search tab does not build against the project's real libraries. Its request and callback code refers to HTTP types and methods by unclear one-letter names, and it calls an item-count method the building adapter does not use. Search should compile against the async HTTP client library and the adapter's real API, and behave as before: show results page by page, and show "no results" on failure or on an empty first page. A hit with no author should count as anonymous without reading app resources, because search callbacks can arrive after the fragment is gone.

Right now `SearchFragment` builds its query parameters into an object of type `z`. It passes them to the search call with an anonymous handler of type `o`, and the handler overrides three methods all named `a`, taking `g.a.a.a.f_2[]` headers. From the arguments I can tell which is which: a failure with a string body, a failure with a JSON body, and a success with a JSON body. They line up with the async HTTP client's `RequestParams`, `JsonHttpResponseHandler`, `onFailure` (both forms) and `onSuccess`. The search client the fragment calls takes those library types, so the fragment has to use the same names.

I'll keep the mapping one to one. Each override calls its super method first, then touches the UI only while `isActivityAlive()` holds. Both failure paths still call `showNoResults()`. The success path still reads `hits.hits`. The headers type becomes the library's `Header` from the `cz.msebera` package. I'm not changing the paging logic. `from` stays `pageIndex * pageSize`, `size` stays `pageSize`, and `requestedPages` works the same way.

The adapter's count method is `getBuildingsCount()`, not `getBuildingCount()`. The fragment uses it in three places: the empty-results check in the success handler and both `pageStart` assignments in the paging switch. All three need the new name. `UserBuildingsFragment` uses the same adapter and is moving to `getBuildingsCount()` and `insertAt` as well, so the rename is consistent.

The author fallback is the one change in behaviour. `parseSearchHit` currently calls `getResources().getString(R.string.anonymous)` for every hit. It runs inside a network callback, and if the fragment is detached by then, `getResources()` probably throws. It also stores a display string as if it were an author id. Elsewhere an author id is used to build a `users/` path during upload, behind `hasAuthor`. Storing null instead keeps "anonymous" as an absence of data and leaves the label to whatever renders the building. I could instead guard the resource lookup with an attached check, but then a placeholder string would still be stored as an author. With null, the fragment no longer needs the `R` import at all. I'll update the doc comment to say null means anonymous.

Some things still need a look. Every place that shows or uses a building's author must cope with null: the list item binding, the user-buildings link and `hasAuthor`. If any of them assume a non-null string, search results without an author will crash there instead of here. Name still falls back to "" and downloads to 0. `topY` and the other required fields still throw `JSONException` when missing, which the success handler catches as before.

A test should pin down the following:
- A hit without `author` gives a building with a null author, a missing `name` gives "", and missing `downloads` gives 0.
- A hit without a required field raises `JSONException`.
- Page `pageIndex` sends `from` equal to `pageIndex * pageSize`.
- An empty `hits.hits` with an empty adapter shows no results, and so does either failure callback.
- When the activity is no longer alive, none of the callbacks touch the UI.